The stream code in Filter and its neighbours calls classes and methods with cryptic one-letter names like f_2, g_2, .b and .a. Nobody can tell what each step does without tracing it. The same logic should read in plain, named stream operations so the filtering is easy to review and maintain.

In Filter, the type check wraps `types` in a stream through `f_2.c`. It narrows with `.b` using a `g_2<String>` lambda that compares each entry to `label().toLowerCase()`, then runs `.a` to set an AtomicBoolean when anything survives. From their use, these are the stream library's of, filter and forEach and its Predicate type. I can state that with confidence, but the short names hide it. I'll switch the imports to the stream library's real `Stream` and `Predicate` and call `of`, `filter` and `forEach` instead. Behaviour doesn't change: exact equality against the lowercased label, and the holder is set on a match.

`anyMatch` would be tidier here and would drop the AtomicBoolean. Still, I'm keeping this a pure renaming so the result is obviously equivalent. The same renaming has to happen in FilterList and the interactor, and bolts Task calls get their readable names (`onSuccessTask`, `continueWith`, `getResult`, `forResult`). Tests should pin down:
- a list containing the lowercased label gives true
- a list without it gives false
- an empty list gives false